The Dagger subcomponent that injects BuyChargeFragment is named HostFragmentSubcomponent. The name has nothing to do with the fragment it serves, and it sits beside a separate HostViewPagerFragmentSubcomponent that really does belong to a host fragment. Anyone reading the DI wiring, or the injector map in the generated component, has to trace each Factory's create parameter to learn which fragment a "host" binding covers. The subcomponent, its factory, and everything generated from it should carry the BuyChargeFragment name. Binding behaviour must not change, and BuyChargeFragment should still be injected exactly as it is today.

Today, MainActivitySubcomponentImpl holds a hostFragmentSubcomponentFactoryProvider. That provider hands out a HostFragmentSubcomponentBuilder. The builder's create(BuyChargeFragment) checks the fragment for null and returns a HostFragmentSubcomponentImpl, whose only job is injectBuyChargeFragment. The injector map then puts BuyChargeFragment.class under that host-named provider. So the wiring works, but the names lie. The generated component even has a comment apologising that provider names don't follow the map keys, and it uses BuyChargeFragment as its example.

The root cause is the subcomponent interface itself. It is declared as HostFragmentSubcomponent extending AndroidInjector<BuyChargeFragment>, and its Factory extends AndroidInjector.Factory<BuyChargeFragment>. Dagger derives every generated name from that interface name. The fix therefore belongs at the source: rename the interface to BuyChargeFragmentSubcomponent and move it to a file of that name.

The other option I could take is to keep the interface name and only tidy the comment, or to rename the field by hand. That would fight the generator and be overwritten on the next build. Renaming the declaration is the one place that fixes it for good.

Once the interface is renamed, the generated component follows. The import changes. The provider field becomes buyChargeFragmentSubcomponentFactoryProvider. The builder becomes BuyChargeFragmentSubcomponentBuilder and the impl becomes BuyChargeFragmentSubcomponentImpl. The map entry for BuyChargeFragment.class points at the renamed provider. I'll keep the generated file consistent with that.

The explanatory comment above the map puts still has a point: other providers, such as the numbered first, fifth and sixth ones, still don't match their keys. AddNumberDialog mapping to firstFragmentSubcomponentFactoryProvider is now the honest example, so the comment should cite that pair instead. The map size passed to newMapBuilder stays 21 because no binding is added or dropped.

Some other places still need a look. The module in MainActivity's scope that lists this subcomponent, probably through @Module(subcomponents = ...) with an @Binds @IntoMap @ClassKey(BuyChargeFragment.class) method, has to reference the new name. Any other imports of HostFragmentSubcomponent across the project need updating too. HostViewPagerFragmentSubcomponent is a different binding and must stay untouched. I should be careful not to confuse the two during a find-and-replace, though a naive replace of "HostFragmentSubcomponent" would not hit "HostViewPagerFragmentSubcomponent", since the one is not a substring of the other.

There is one edge case in injection behaviour. The impl's constructor ignores the fragment and the inject method is unchanged, so nothing about the injected members should differ. The null check in create stays.

A test should pin down the outcome rather than the names. Resolving the AndroidInjector for a BuyChargeFragment through MainActivity's dispatching injector should succeed and populate its injected fields, just as before. The map should still contain exactly one entry for BuyChargeFragment.class. A clean build that regenerates the component is the practical check that no stale reference to the old name survives.